The wallet tests bring up screens straight through Robolectric and never tear them down. Their EventBus subscriptions and other listeners therefore live on into later tests, and can react to events that belong to those tests. The wallet, "my" and order test classes also each keep their own copies of the same small helpers: opening the next screen, reading and typing text, picking a menu entry, tapping a list row, loading more and letting time pass. The copies have already drifted apart. Every test suite should start and clean up activities the same way, from one shared place, so that tests stay independent of each other.

Right now `WalletTest` opens its screens with `Robolectric.setupActivity` or `Robolectric.buildActivity(...).setup().get()`. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. The order tests already handle this: `OrderTestBase` keeps its controllers and destroys every activity after each test so that its EventBus subscriptions end. The wallet and "my" tests get no such cleanup. Each wallet test logs in, opens screens, and leaves them all subscribed.

The copies of the helpers are the other half of the problem. `WalletTest` has private `next`, `text`, `type`, `pickMenu`, `find`, `clickRow`, `latestDialogShows`, `loadMore` and `tipsClose`. `MyTestBase` has its own `next`, `text`, `type` and `pick`. They differ in small ways. The wallet `type` idles after `setText` and the "my" one does not. The "my" `next` asserts that something was started and the wallet one does not. The "my" `pick` waits for the menu row to appear, while `pickMenu` clicks straight away with a null view. The FileProvider cache reset sits only in `MyTestBase` and `OrderTestBase`, so any other suite that shares files would see folders left over from the first test's app.

I don't want to copy the order suite's teardown into each base class. I'll move it into `AppTestBase` and put the shared helpers there too. Every activity a test starts goes through `start` or `startNext`, and each records its `ActivityController`. The `@After` then destroys them newest first, before `server.stop()`, because destroy hooks may still call the backend. It wraps each pause/stop/destroy in a catch for `RuntimeException`, since some screens finish themselves: the unbind screen and the deposit screen both do after their tip dialog closes. It also disconnects RongIM. The FileProvider `sCache` clearing becomes an `@Before` in the base so every suite gets it. `WalletTest` then drops its private helpers and calls the shared ones. `startNext` replaces `next`, `row` replaces `clickRow`, `pick` replaces `pickMenu`, and `dialogView(text) != null` replaces `latestDialogShows`. `passTime(1600)` and `passTime(2000)` replace the direct main-looper `idleFor` calls. The now-unused Robolectric, reflection, `Looper` and widget imports go away. The private `open` stays, resting on `startNext`.

Edge cases. `dialogView` probably looks across all shown dialogs, not only the latest one. In the password-change step the latest dialog was the one checked before, so I need to confirm the text still only matches the new "支付密码设置完成" dialog and not the earlier one. The shared `type` must idle the way the wallet version did, or the card-number formatting check on `et_code` may read text before it is formatted. I still need to look at that. `row` has to measure and lay out the RecyclerView before it asks for the view holder, the way `clickRow` did. Otherwise `findViewHolderForAdapterPosition` returns null, and the unbind path uses it directly for `tv_unbundle`.

The other suites change with this. `MyTestBase` loses its copies and its FileProvider `@Before`, and `openMyTab` uses `start(MainActivity.class)`. `OrderTestBase` loses its own controller list and teardown, since the base now does that. Further suites built on `AppTestBase` probably need the same switch from direct Robolectric setup, and I still have to check them.

For verification, the existing wallet tests should pass unchanged in meaning. The month picker, record detail screens, card bind and unbind, the withdrawal, password set and change, the unverified-member refusal and load-more should all behave as before. What has to hold is independence. Running the wallet, "my" and order suites together in one JVM should give the same results as running each alone. No activity from an earlier test should still receive EventBus events.